The gift pages each call the shared gift-list converter with differently named arguments: relation uses isRelationGift and propsDataExpand, honor uses expandHonor, package uses showDiamond and expands. Send-result events are also read inconsistently. I want one consistent calling convention so every page reads and passes the same data the same way.

Right now the relation page builds its show list with toGiftShowInfoList(isRelationGift = true, propsDataExpand = propsDataExpand). On a failed send it calls showRelationGiftPage with event.failedCode and event.giftId. The converter is being unified to take a single expand argument plus a per-page flag, isRelation here, matching isHonor and isPackage on the other pages. Because the caller uses named arguments, it stops compiling until it uses the new names. I rename the arguments rather than switch to positional ones, since the flags are easy to mix up. The send-result events probably now expose getFailedCode(), getGiftId() and similar as functions instead of properties, so every reader has to call them explicitly.

The same edits land in the honor and package pages and in SenderErrorDelegate. Other callers of the converter or the events still need a look. The empty isSuccess() branch keeps its current behaviour. A test should check two things: each relation item still carries propsDataExpand, and a failed send still reopens the relation page with the event's failure code and gift id.